The share subscribers for the web container still depend on the in-house loading dialog and base subscriber type. Across the app, async callbacks and progress dialogs are being moved onto RxJava's subscriber and Material Dialogs. The share flow should use that common stack too, so it builds and behaves like the other subscribers.

ShareTaskSubscriber extends BaseSubscriber, holds a LoadingDialog and overrides onComplete with an empty body. Its doc comment says the dialog is dismissed in onNext and onError, so completion does nothing. The sibling subscribers, such as ShareResultSubscriber, Bing, IQDB, SauceNAO and Baidu, are moving to rx.Subscriber and MaterialDialog. Once they move, this class is the odd one out. It would also stop compiling if callers begin passing a MaterialDialog.

The fix is to extend rx.Subscriber and take a MaterialDialog for the field and the constructor. Because RxJava 1 names the completion callback onCompleted, the empty override has to be renamed. If it kept the old name, it would either fail @Override or leave the abstract method unimplemented. It stays empty because dismissal still happens in onNext and onError.

I assume MaterialDialog offers the same dismiss() call that onNext and onError use, but that still needs a look. Every place that constructs this class also has to pass a MaterialDialog.

A test should check that the dialog is dismissed once on success and once on error. On error it should also check that the page-loading flag is reset and the generic toast appears.